The receive-administrative-document screen's layout no longer provides a plain code EditText. The code entry is now a labelled text-input field. When the user asks for a new code, the typed code still has to be cleared and any previous error on the field removed. The click listener currently breaks against the new binding.

In ReceiveClickListener, case 0 casts the target to ReceiveAdministrativeDocumentFragment and hides the keyboard. It then clears binding.codeInput's text and asks ReceiveAdministrativeDocumentsViewModel to resend the code. After showing the "new code sent" snackbar, it sets codeInput.error to null. The binding now exposes txtAdministrativeDocumentCode instead. That name suggests a TextInputLayout-style wrapper, so the text sits behind editText and the error belongs on the wrapper. The companion receive routine already treats the field this way: it reads text through editText and sets error on the wrapper. I want this listener to match it, so the error shows on the field's outline and not on the inner view.

editText is nullable, so I clear it with safe calls. If no inner field exists, the clear just does nothing. Resetting the error still happens on the wrapper. A test should pin down that requesting a new code empties the entered text, clears any prior error on txtAdministrativeDocumentCode, and still triggers resendCode.